The log object kept for each interval of a timed element stores the simple duration of every iteration in a collection it calls "sub items". Its accessors are getSubItems and getSubItemCount. The name says nothing about what the entries are, so code in the timing engine and in the code that builds active intervals is hard to follow. I want the collection and its accessors to say plainly that they hold per-iteration simple durations. Every caller should use the clearer names, and behaviour should stay exactly as it is.

The log, currentLog, is a TimedElement2 that holds a Vector of TimeValues. In beginSimpleDur and in the fast-forward path, TimedElement pushes a placeholder TimeValue("indefinite") into that Vector. It then builds an EventHandler whose last index is the count minus one, so the handler points at the placeholder. When an iteration ends, the last entry is removed and replaced by the measured duration. ActiveInterval walks the same Vector to rebuild repeat points. Each entry is the simple duration of one iteration, so "sub items" misleads. It suggests child elements, which are a separate thing, the children of currentInstance.

I'll rename the field and accessors in TimedElement2 to simpleDurs, getSimpleDurs and getSimpleDurCount, and update the javadoc to say what the Vector holds. The alternative is to keep the old names and add comments, but the names sit at every call site, so a rename is cheaper to read in the long run. It is a pure rename. getSimpleDurs still returns the live Vector, and the comment saying the count follows changes made through it stays true. That matters because beginSimpleDur adds to the Vector and then reads the count to build the handler index. Other callers, such as ActiveInterval's loop, have to switch to the new names, and I should search the project for any remaining uses of the old ones.

Nothing changes at run time, so the checks are that the code compiles and that existing timing behaviour is unchanged. A useful test runs an element with several repeats. It checks that the simple-duration list gets one entry per iteration, that each placeholder is replaced by the measured duration when its iteration ends, and that each EventHandler's index points at the entry for its iteration.